The login and register callbacks report results to the caller's listener as bare numbers: 1 for success, -1 for failure. Integrators reading or matching these codes have to guess what they mean, and it is easy for one path to drift from another. The result codes should be expressed through the named outcomes that the login result listener already defines. The forwarding account listener's field should also get a name that says what it holds. Behaviour visible to callers must not change.

ForwardingAccountListener wraps a QuickLoginCallback in a field named `context`. That name is misleading because it is not an Android context, so I am renaming it to `quickLoginCallback`. On success, the listener passes the account to the plugin and calls setTrackEvent with true. If the nested listener is non-null, it then reports onResult(1, ""). On error it reports onResult(-1, error.toString()), again only when the listener is non-null. RegisterCallback uses the same -1 literal after its tracking event. I am replacing these literals with UserPlugin.LoginResultListener.RESULT_SUCCESS and RESULT_FAILED. I still need to confirm those constants hold 1 and -1, so that existing callers matching on the numbers see nothing different.

The plugin calls, the true track flag and the null guards all stay as they are. The class comment should refer to the named results instead of the digits. Other callbacks that still pass raw 1 or -1 need a search and the same treatment, and so do comments such as the one in RegisterCallback that still mention -1. The unclear login flow class name is also getting a descriptive one. A test should check that success delivers RESULT_SUCCESS with an empty message, that an error delivers RESULT_FAILED with the error text, and that a null listener is never invoked.